Swiping an inventory item's row open in the item detail list and then deleting it with its Delete button used to crash the app on the next touch of the list (issue 71). There is no test that guards against this coming back. I want a test, following invariant I16, that drives the same sequence a user does: a real leftward swipe on the row, the delete, then a fresh touch on the list. It should show that the list takes that touch without failing and falls back to its title and "no items" rows.

The existing lookup tests build an inventory from the store fixture, host the detail fragment in a bare FragmentActivity and check the adapter's item count. The closest one already asserts that an emptied list shows two rows, a title and "no items". None of them send touch events, so the path from issue 71 is not covered: a row left swiped open, its item removed, and then a touch arriving while the swipe handling probably still refers to a view or position that is gone. I cannot tell from the tests alone whether the current detail fragment passes such a test, so I need to run it against the present code and see.

To reproduce this honestly I will not call into the swipe handling directly. Doing so would skip the part that crashed, which is how the touch stream is routed. Instead I build one counted item: a CASE measure of 5.0 on the cooler location through InventoryManager.updateInventoryItemWithInventory. I set an AppCompat light theme on the host, add InventoryItemDetailFragment.newInstance for that inventory and location into a frame with id main_frame, and idle one frame with FromStart.idle(1) so the RecyclerView is really laid out. Without that layout, findViewHolderForAdapterPosition would return nothing and the touch coordinates would mean nothing.

The swipe goes to the root view so that every touch interceptor on the way sees it. Robolectric's window may cut the list short, so I take the coordinates from the row's global visible rect rather than from its bounds. I start at 90% of the row's width in from the left edge, at the vertical centre of the shown part. Then I send ten moves, each 6% of the width further left and 20 ms apart, and finish with an ACTION_UP at 60% left of the start, 220 ms after the down. That should be well past any swipe threshold. The row I pick is the last adapter position, which with one counted item is that item's entry.

Next I delete the item the way its Delete button does, by calling screen.remove with a DetailItem that wraps the InventoryItem as a MANUAL scan of 5.0. I idle a frame, then dispatch a new ACTION_DOWN near the bottom left of the list's visible rect, 10 pixels in from each edge. The touch has to land inside the list, where a stale swipe state would be consulted, and not on some neighbouring view. The event time is taken fresh so the new gesture is not mistaken for a continuation of the old one.

The test has to pin down two things. Dispatching that last down must not throw, and afterwards the adapter must hold exactly the title and "no items" rows. That count shows the delete really went through, so the quiet touch is not just the result of nothing having changed. I also need the new imports for Rect, SystemClock, MotionEvent, View and FromStart.